The two PaneContentBuilder constructors take long runs of parameters named function0, function02, function010, function12 and so on. The only way to tell which argument ends up in which field is to read the body, where the order is shuffled. That makes rewiring or checking a single callback slow and error-prone. I want each constructor parameter named after the field it fills, so a reader can match an argument to its destination from the signature alone. The order and meaning of arguments must stay the same, so callers and runtime behaviour are untouched.

Right now both PaneContentBuilder constructors take positional parameters with generated-looking names. The variant 2 constructor takes a MainUiState, eighteen Function0/Function1 values and a MutableState. It puts them into onEvent1 through onEvent7, audioState, listState, listState2, onValue1, onValue3, onValue4, onValue5, onValue6, onValue2, scope and extraState. The variant 0 constructor takes two LazyListStates, the navigator, two MutableStates, the AudioPlayerUiState, seven Function0, five Function1, one Function2 and a CoroutineScope. Its body assigns them in an order that is neither the parameter order nor the field declaration order. For example, function12 lands in onValue3 and function2 lands in onValue2.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and the mapping only shows up by reading the body line by line. The neighbouring builders are getting the same treatment: LazyContentBuilder, ComposeSlotAdapter, RowActionDispatch, DialogContentLambda and PlaylistContentLambda. I want PaneContentBuilder to match them, and its variant 0 doc comment says its parameter list is the same as LazyContentBuilder's.

I'll name each parameter exactly after the field it is stored in, even where that reads oddly. In variant 2, Function0 values go into fields called audioState, listState, listState2, scope and extraState. A name like audioState on a Function0 is unclear, but the field is what the default case reads back. Naming the parameter after the field keeps the link between call site and read site direct. Inventing role names would mean guessing what each lambda does, and that could mislead. I'll leave the typed, non-function parameters as they are, such as lazyListState, threePaneScaffoldNavigator, mutableState and coroutineScope. Their names already describe them, and they are assigned to fields with different names like navigatorOrState and state. The ordering edge case matters too. Parameter order must not change, so the Function1 run stays onValue1, onValue3, onValue4, onValue5, onValue6, followed by the Function2 onValue2. The signature then shows openly that onValue2 comes last, which is the quirk the LazyContentBuilder doc comment now calls out.

Because Java arguments are positional and I'm only renaming, no caller needs to change. The types and their order stay the same, so overload resolution between the two constructors is unaffected. The assignments become self-identical, as in this.onEvent1 = onEvent1. The existing doc comments on these constructors mention no parameter names, so they stay accurate. The variant 0 comment about matching LazyContentBuilder still holds once both are renamed the same way. I should check the rest of the class for comments or javadoc that still refer to function0-style names. I should also check that the fields not assigned in the visible lines of variant 0 keep their current assignments.

For tests, the useful check is that each constructor still routes every argument to the same field as before. I'd build each variant with distinct sentinel lambdas and assert that the variant number and every public field hold the expected instance. Putting onValue2 in the Function2 slot and the Function1 values in their shuffled positions would catch any accidental reordering. A compile of the whole project confirms that no call site depended on anything beyond positional order.

The result is a refactor that changes nothing at runtime. After it, the constructor signature documents where each argument goes, and rewiring a callback means matching a name rather than counting positions.